The app's shared controllers are reached in several different ways depending on the file. FriendCard uses `.Instance`, FindFriendPage uses `.instance`, and FindRoomCard calls `.instance()`, even though they refer to the same singletons. That inconsistency makes the code hard to read, search and refactor, and it breaks whenever one controller's access form changes. I want every caller of MetaDataController, ExoPlayerOperation, VoiceCardController and UserController to use a single form, `getInstance()`, matching SpHelper. Card layout, playback, listeners and match labels must behave exactly as they do now.

FriendCard reaches four singletons through a capitalised `Instance` member. MetaDataController supplies the image height, margins, screen width and the label metadata map. ExoPlayerOperation is the shared player, used for play, pause, stop, listeners and the current voice id. VoiceCardController records the stop time. UserController provides the logged-in user, the per-user label map, the match score and the match age. Other screens reach some of these same objects differently. FindFriendPage uses lowercase `instance` and FindFriendPage's neighbour FindRoomCard calls `instance()`. So the same object has at least three spellings, and which one compiles depends on the caller. I am settling every call site on `getInstance()`, the form SpHelper already uses. This file is one of several I have to touch, and the controller declarations probably need a look so they all expose that accessor.

I could instead keep a Kotlin-style property and rename the odd callers to match it. But the codebase already has a `getInstance()` convention, and a method name reads the same from Java and Kotlin. Standardising on the existing convention changes the fewest expectations. Leaving aliases for the old names would keep the ambiguity alive, so I won't add any.

The main risk is identity. The card depends on every `getInstance()` call returning the same object that `Instance` returned. Three places in the file show why:
- `bindInfo` registers `listener` through `addListener`, and `onDetachedFromWindow` removes it through `removeListener`. If those calls reached different player objects, listeners would pile up and fire for detached cards.
- `basePlay` stores the player in a local `player`, then reads `defaultMode` through a second call. That is only harmless if both calls yield the same instance.
- The "skip play if this voice is already current" check in `play`, and the `onPositionDiscontinuity` filter, both compare against `currentVoiceId` and `currentVoice`. They are only meaningful with one shared player.

So `getInstance()` has to be a true lazily created singleton, not a factory. If it is lazy, first access from another path such as the `runOnMainThread` blocks or the player listener should still yield one instance.

Nothing else in FriendCard should shift. `imgHeight` is still read once at construction. The width is still screen width minus twice the friend margin, and the lottie views are still sized from it. `showMatchInfo` still falls back to uid 0 when no user is logged in and still fills at most three tag slots. `refreshCards` still toggles on `isPlaying()`. I am keeping the replacement strictly mechanical, including the repeated lookups inside loops, so this work carries no behavioural edits.

Besides this file, FindFriendPage and FindRoomCard need the same swap. FindRoomCard also changes its `setOnSingleClickListener` import to an aliased debounce variant. Any remaining `Instance`, `instance` or `instance()` references across the project must go, or the build breaks once the old accessors disappear. A project-wide search for those three forms on the affected controllers is the check I'll run before calling it done.

For tests, I want to pin down that `getInstance()` returns the identical object on repeated calls for each controller. For a bound card that is then detached, the same listener object should be added to and removed from the one player. Given fixed MetaDataController values, FriendCard's computed width, height and margins should equal what they were before. With one voice already current in the player, calling `play` on its card must not call `basePlay` again.